The map screen registers a transfer connection callback with the Tuya single-transfer instance, plus a data listener each time a connection succeeds. These listeners are never removed, even when the activity is destroyed. Reconnects stack up duplicate data listeners, and the destroyed activity stays referenced, so incoming map frames can be handled more than once or by a dead screen. Leaving and reopening the map, or reconnecting, should leave exactly one live data listener, and none once the screen is gone.

Right now the setup code calls registerTransferCallback with an anonymous ITuyaTransferCallback. Inside onConnectSuccess it calls registerTransferDataListener with a fresh anonymous ITuyaDataCallback<TransferDataBean>. onDestroy only calls stopConnect and unSubscribeDevice. The transfer instance comes from TuyaHomeSdk.getTransferInstance() and probably outlives the activity. It keeps holding both anonymous objects, and through them the activity. Every further onConnectSuccess adds another data listener, so each payload is logged and processed once per listener.

Anonymous instances can't be unregistered later, so I'll store both in fields, transferCallback and dataCallback. In onConnectSuccess I first unregister any existing dataCallback, then build the new one and register it. That keeps exactly one listener across reconnects. I could instead register the data listener once outside the connect callback. But that changes when data starts flowing relative to the connection, and I'd rather keep the current timing. In onDestroy, after stopConnect and unSubscribeDevice, I'll call unRegisterTransferCallback(transferCallback). I'll also call unRegisterTransferDataListener(dataCallback) when it's non-null, since a connection may never have succeeded.

Edge cases: transferCallback is assigned before registration and whenever singleTransfer is non-null. Whether the SDK tolerates unregistering a callback that was never registered, or one passed as null, is worth a look. The null check on dataCallback covers the never-connected path. A test should fire onConnectSuccess twice and check that each frame is handled once. It should also destroy the activity and check that neither callback stays registered.